The display-name field on enemy entries has a different name from the matching field on other roster entries, such as the `label` on sortable entries. Enemy entries should use the same naming as the rest of the roster code, and the social rules test has to keep building and formatting enemy lists correctly.

In the test, the helper that flattens a list into a string picks a field by entry type. It takes `label` from a `SortableEntry`, `name` from an `EnemyEntry`, and `name` from a `PlayerRecord`. The enemy setup builds each `EnemyEntry` by assigning the part of each token before the colon to `name`, and it sets `online` from whether the token ends in "on". The roster screen is part of the same rename: where it returns an enemy's display text it should read the enemy's `label`, which matches how it already reads `SortableEntry.label`.

Once the field on `EnemyEntry` is renamed to `label`, the test stops compiling until both the setup and the formatter use the new name. `PlayerRecord.name` is still used by the roster code, so it stays as it is. The test should still check that enemy labels come out in the expected order and carry the right online flags. Renaming the field should not change any behaviour.